When the hot standby copy task asks the peer for a file's size and the size command fails, the error reply and log entry do not carry the actual failure text. Errors should report the command's real output so operators can see why a size lookup failed.

The Java class builds a Tcl handler for "GET_FILE_SIZE:" requests. The handler clears out, derives fname from the buffer, and runs the size command through catch with exec sh -c, putting the result in code and out. The error branch then writes "ERROR: $msg" to the socket and calls hoterr with $msg. Nothing in this handler sets msg; catch stores the error text in out. So the error path refers to a variable the handler never fills, and probably fails or reports the wrong thing instead of the real failure.

The catch call sits inside a block that closes just before the test on $code, so it probably does not run on every path. When it is skipped, code is never set and "if { $code }" would fail. I initialise code to 0 next to out so the test always has a value, and I make both the socket reply and hoterr use $out, which holds what catch captured. A test should make the size command fail and check that the ERROR reply carries its message, and check that the path skipping the exec does not raise an error on code.